The two welcome handlers in MainActivity, onClick_welcomeElsa and onClick_welcomeDavidLomanto, name their local intent pdfIntent, yet each one opens ImageViewActivity with a drawable. The name suggests a PDF viewer and misleads anyone reading or extending these handlers. The variable should be named for what it actually launches, with no change in behaviour: the same activity, title and image.

Right now both welcome handlers build an Intent for ImageViewActivity, put a string resource title under EXTRA_TITLE and a drawable resource id under EXTRA_IMAGE, then call startActivity. The local is called pdfIntent in both, which is probably left over from copying a PDF-launching handler. Nothing about it is a PDF. The fix is a plain rename to imageIntent inside each method. I'm not pulling the two near-identical handlers into a shared helper that takes a title and a drawable. That would be tidier, but it goes beyond a naming cleanup and makes the review harder to read at a glance.

This belongs with the other misleading local names being cleaned up in the same pass, such as sLinkedim in Speakers and venuesJSON and roadWebService in Programmes. Each variable is local to its method, so nothing outside the method refers to it. The public onClick_ method names stay untouched, which matters because layouts probably bind to them by name through android:onClick. No test needs new behaviour. A check that tapping each welcome entry still opens ImageViewActivity with the right title and the right drawable extra would pin it down.